Offer prices (OFFERPRICE rows) cannot be created from generic entity creation data today. The access bean only wraps an existing EJB object. The order resource container needs to create, update and delete prices through their access beans, the same way it does for offers.

Right now OfferPriceAccessBean has a constructor that wraps an EJBObject and setInitKey_ setters such as setInitKey_offerId. Nothing lets a caller create a price from an EntityCreationData. A resource manager for offer prices, built on AbstractEntityBeanResourceManagerImpl, probably creates beans by passing EntityCreationData to an access bean constructor. So I am adding an OfferPriceAccessBean(EntityCreationData) constructor that sets ejbRef from ejbHome().create(entityCreationData). It declares RemoteException, CreateException and NamingException.

This needs matching pieces elsewhere. OfferPriceHome gets a create(EntityCreationData) method. OfferPriceBean gets ejbCreate, which calls initializeFields, then copyFields, and wraps any ReflectiveOperationException in a CreateException. It also gets an empty ejbPostCreate. I still need to check that this file imports CreateException and NamingException. A test should show that creating a price from creation data holding an offer id, currency and price gives a bean whose getOfferIdInEJBType and getCurrency match. It should also show that a failed field copy surfaces as a CreateException.